The source management screen no longer builds against the updated click-binding annotation and adapter API that the other activities are moving to. Its click handlers pass the view id as an array, and the adapter's refresh callback is assigned as a property. The status toggle, search entry, clear, back and refresh-after-adapter-action behaviour should keep working exactly as before under the new API.

Today this activity declares `@OnClick(id = ["bn_status"])` and the same for `ly_search`, `bn_clear` and `bn_back`. That treats `id` as an array parameter. It also wires the adapter's refresh by assigning a lambda to `sourceManageAdapter.refresh`. The sibling screens (freight manage, dismantle preview, transport more, freight more) are all being switched to the named form `@OnClick(id = "...")` with a single string. So the annotation's `id` is probably now one String, and possibly no longer the sole positional parameter. The array form here then stops compiling. The adapter side probably changes the same way: the refresh hook is set through `setRefresh { ... }` rather than a writable property, so I call that and keep passing the same `onRefresh(findViewById<RefreshLayout>(R.id.ly_refresh))` body.

Each handler here only ever bound one view, so collapsing the array to a single string loses nothing. I don't need a separate binding per view. I still need to check that the binder resolves each string to an existing view id in this layout, because a typo would silently leave a button dead. A test should tap `bn_status` twice and confirm the table visibility flips back. It should also confirm that search opens `SearchProductActivity` with `from` = "manage", that clear reloads, that back finishes the activity, and that an adapter-triggered refresh still reaches `onRefresh`.